The image loader's disk cache never stops growing. The configuration asks for a 100 MB limit and at most 100 cached files on the SD card, but neither limit is applied, so cached images pile up in the cache directory indefinitely. The cache should honour those size and file-count limits and evict old entries, while keeping the same MD5-based file names and cache location, so the app stops using up users' storage.

Right now `MyApplication` builds the ImageLoader configuration with `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(100)`, but it also hands `diskCache(...)` an explicit `UnlimitedDiscCache` on `cacheDir` with `CommonMD5.md5FileNameGenerator`. As I understand Universal Image Loader, once a disk cache instance is supplied, the size and count settings are only used when the library builds its own default cache, so here they probably do nothing. The cache class is also unlimited by design, which explains the growth. The fix is to use a bounded cache, `LruDiscCache`, and pass it the same directory, a null reserve directory, the same name generator, and the limits directly: 100 MB and 100 files. I could instead drop the explicit cache and let the builder's settings create one, but then I would lose control over the MD5 name generator, and existing file naming should stay as it is.

The catch is that the `LruDiscCache` constructor throws `IOException`, for example when the directory cannot be opened. I'll put the construction in a small static helper that returns null on failure, so the `Application` still starts. I think the builder then falls back to its default disk cache, which should pick up the configured size and count, but I still need to confirm that. The builder's size and count calls stay, and they duplicate the numbers in the helper, so the two must be kept in step. A test should check that the cache directory stays within 100 MB and 100 files after many images load, that file names still come from the MD5 generator, and that a cache directory that cannot be opened does not crash startup.